The setter methods on PreferenceStore carry a stray "2" suffix: putInt2, putLong2, putFloat2 and putString2. The boolean setter, putBoolean2, is worse, because it always writes true and its name does not say so. Every caller, in the app and in the tests, has to use these odd names, which hide what each call does. The setters should have plain names matching the getters, and the boolean one should say that it stores true. No stored key or value should change.

The typed setters on PreferenceStore each open an editor, put one value and call apply(). The "2" suffix adds nothing: there is no first variant beside them, and the getters (getLong, getString) have no suffix. putBoolean2 takes only a key and always writes true, as its javadoc says, yet its name suggests a general boolean setter. Dropping the suffix gives putInt, putLong, putFloat and putString, which pair with the getters. For the boolean one I am choosing putTrue rather than putBoolean, because the method cannot store false and the name should say so. I am not adding a value parameter, since that would change behaviour, and this is only a rename.

In AbTestManager the calls become putInt, putString and putFloat. The keys and values stay exactly as they are: optInt still gives 0 when switch_norm is missing, the NaN float from optDouble is still stored, and the empty-list fallbacks of -1 and 0 are unchanged. The version callback writes key_new_version the same way as before.

The rename breaks compilation at every call site, so the compiler will find them all. The callers include UnityPlayerActivity, LuckyTable, LuckyDogManager, AlarmStatisticReceiver and the Robolectric tests, plus probably other files that also still need a look. No new test is needed. The existing tests that write complete_total_level, key_version_code and KEY_FIRST_START_APP through the renamed setters must still pass, which confirms the stored values are the same.